The QR result dialog has two problems. When the screen rotates or the system recreates the activity, the dialog loses the scanned text and can crash. Tapping "open link" on a scanned bare domain such as example.com passes the text to the browser with no scheme, so the page does not open. Both should just work.

Today QrResultDialog receives its text only through a constructor that takes newString. There is no no-argument constructor, so the framework probably fails or ends up with a null newString when it restores the fragment. I'll add an empty public constructor. I'll save newString in onSaveInstanceState and read it back at the top of onCreateDialog, before anything uses it. I'm not using setArguments here because the existing constructor is kept, and saving the state is the smaller change. SkyUpdateDialog is getting the same no-argument constructor. Its callback can't be saved, though, so on recreation it dismisses itself instead.

In the open-link handler, a string that matches Patterns.WEB_URL is used exactly as scanned, and WEB_URL also accepts text with no scheme. I'll add "http://" when the text doesn't already start with a scheme, checking case-insensitively for letters followed by "://". Non-matching text still goes to the search URL. Tests should cover a bare domain getting the "http://" prefix, an "HTTPS://" URL left unchanged, and newString surviving a save and restore.